In the multi-choice contacts list, tapping a contact that has no email address still goes through the selection toggle. A null address can end up in the shared selection of chosen addresses. Tapping such a contact should simply do nothing.

Right now onItemClick opens showEmailSelectionDialog only when getEmailCount() is greater than one. Any other contact goes to switchCheck. That method takes the address from getEmail(contactInfo) and checks it against mContactsPresenter.getSelectedContactList() with containsKey. For a contact with zero addresses, getEmail probably returns null. The null key is then looked up, and on the add path it is probably stored in the selection. Later code that reads the selected addresses would then get a null entry.

I'll return early from switchCheck when the default email is null. I prefer this to checking the count in onItemClick, because the guard then sits next to the value it protects and covers any other caller of switchCheck. I'll also update the comment in onItemClick to say a contact with no address is a no-op. A test should tap a contact with no email and confirm the selection map is unchanged. Tapping a one-address contact should still toggle it in and out.